Local variables in PasscodeActivity carry names that mislead readers. The local that holds a YeungJinDBAdapter is called mDbHelper, which looks like a member field and like a helper class it isn't. Related classes have similar naming noise. Rename these for clarity without changing any behaviour.

In PasscodeActivity, getSavedPasscode and the branch that saves a confirmed new passcode each create a local YeungJinDBAdapter named mDbHelper. They open it, read or write the passcode, then close it. The "m" prefix usually marks a member field, and "DbHelper" suggests an SQLiteOpenHelper rather than the adapter it really is. A reader could assume state is shared across methods when each use is a short-lived local. I'm renaming both locals to dbAdapter, which matches the type and drops the field prefix.

I'm leaving the open/close pattern as it is. Promoting the adapter to a real field would change its lifecycle, which is beyond a naming cleanup. The same pass renames procProc, the numbered msg/params locals, and the Plugin_Reuslt typo. Before renaming that field, I need to check nothing else references it by name. No behaviour should change, so the existing passcode load and save flows should work exactly as before.